On the utility bill payment screen, master and choice fields should become a row of tappable segments instead of drop-down spinners, which are awkward for short option lists. The code that reads the form still expects a spinner under a separate tag. Once the segments are in, building the request, the confirmation summary, the saved parameters and the amount autofill would all fail or read nothing. Every path that reads, resets or validates a choice field needs to work with the new control, and payments must send the same field-id and value pairs as before.

Today every place that reads a master or choice field looks up a Spinner with the tag "spinner" plus the field id. It takes getSelectedItemPosition() and maps that position to a value through tempclass.getMasterArray(...).getValue_field(). Text fields are FloatingEditText views tagged "FIELD" plus the field id. This happens in several places: the request-building block that resets mandatory choices to position 0, the confirmation summary that writes "name:value" lines, the block that writes id|value|name entries, and the validation routine.

I'm switching choice fields to a SegmentedControl and tagging them "FIELD" plus the field id, the same as text fields. After that, every "spinner" lookup returns null and would crash on first use. So each of those readers has to fetch a SegmentedControl under the "FIELD" tag. It should read getSelectedAbsolutePosition() where it read getSelectedItemPosition(), and call setSelectedSegment(0) where it called setSelection(0). For the value I index masterArray directly with that position instead of going through tempclass.getMasterArray. That is probably the same data the spinner was built from, but I still need to check that masterArray holds the options in the same order the segments show them. That matters most if a form has more than one choice field, because both old and new lookups use a single shared array.

Sharing the "FIELD" tag has a cost. Two loops fetch a FloatingEditText by that tag for every field, whatever its type. The amount-autofill loop casts each field to FloatingEditText before it checks getAmountField() == 1. Once a choice field answers to the same tag, that cast would throw on the segmented control. I'm moving the lookup inside the amount check so only amount fields get fetched as text. The validation loop has the same problem, and there I'd rather do one lookup per field. I fetch it as a plain View and cast to SegmentedControl or FloatingEditText only inside the branch that matches the field type. That avoids a second findViewWithTag call and keeps the cast next to the type check.

I could have kept a separate tag prefix for the segmented controls to avoid the collisions. But that keeps two naming schemes alive. The real problem is casting before knowing the field type, and one tag per field id is simpler as long as every reader checks the type first.

I'm keeping the existing conditions as they are. Validation still rejects a mandatory choice only when the position is below 0. The reset path still drops a mandatory choice back to segment 0 when the position is above 0. The emitted formats stay id|value$, name:value, and id|value|name$, so the server sees the same strings. One thing to confirm is what getSelectedAbsolutePosition() returns when nothing is selected. If it is negative, reading masterArray before validation has run would throw, so the call order in those paths deserves a look.

A test should build a form with one choice field, one plain text field and one amount field. It should then check several things. The parameter string carries the masterArray value for the selected segment. The summary text contains the field name and that value. Filling the total into the amount field doesn't throw when a choice field sits earlier in the list. Validation reports "Enter" for an empty mandatory text field and "Select" for an unselected mandatory choice.